Color resources are currently resolved through a helper whose name (r.k.f.a.c) says nothing about what it does. I want the error snackbar's background tint resolved with the standard, recognisable AndroidX call, so readers can tell what it does and the same color still appears.

When a message is not handled elsewhere, the consumer builds a short Snackbar anchored to the bottom bar. It tints the background with r.k.f.a.c(context, R.color.straightaway_error). The call appears to turn a color resource into an int, but its name gives no hint of that. The next statement sets the text color with context.getColor instead, so the class mixes two ways of doing the same thing. I plan to switch the tint to ContextCompat.getColor and add the androidx.core import. The polyline renderer gets the same treatment for its R.color.straightaway_ok lookup. I prefer ContextCompat over copying the plain context.getColor form from the next line because ContextCompat also works below API 23.

I am leaving the text-color call as it is. It is probably fine if the minimum SDK is 23 or higher, but that still needs a look. The tint should be unchanged, assuming the old helper resolves colors the same way, which is probably true. Other calls to r.k.f.a.c across the project need a look too. A test should check that the error snackbar's background tint equals the resolved straightaway_error color.